In the article list, an author with no special identity sometimes shows a star or KOL badge next to their name. This happens after scrolling, when their row reuses a view that last showed a badged author. Authors whose identity is neither 2 nor 3 should show no badge.

In onBindViewHolder, the name icon is set only when the author's identity is 2 (star) or 3 (KOL). For any other identity nothing touches the icon. RecyclerView recycles holders, so a holder that last bound a star or KOL author keeps that drawable when it is rebound to an ordinary author. The comment above the check even says the icon is left as the holder last showed it. That stale state is the bug.

The fix I'm choosing is to cover every branch. A final else clears the image with setImageDrawable(null), so each bind fully decides the icon. I could hide the view with setVisibility, but then the two badge branches would also need to set it visible again, and that is more state to keep in sync. Clearing the drawable keeps the layout unchanged. The comment should now say the icon is cleared. A test should bind a holder with identity 2, rebind it with identity 1 or 0, and assert that the icon drawable is null.